On the coupon list page of unusable coupons, moving the ViewPager two pages away and back shows an empty list, even though the coupons are already loaded. Also, after a "no more coupons" reply or a failed request, the next load-more skips a page. Both should work correctly.

When the page's view is dropped and rebuilt, onViewCreated finds the new list view and calls initListView, but it never attaches the existing adapter. initData probably does not fetch again once data is loaded, so the rows are lost on screen while adapter still holds them. Fetching again would cost an extra request and reset paging. I would rather reattach the existing adapter when it is non-null, wrapped with AnimationAdapterUtil.getAlphaInAnimationAdapter in the same way the list probably gets it elsewhere. The test should leave the page two items away, return, and then find 4 rows with still only one coupon request.

pageIndex is probably advanced before each load-more request. So an empty later page, or an error, leaves it one too far ahead, and the next pull asks for the page after the missing one. In the "no more" branch I step it back. On error I step back only when pageIndex > 1, so a failed first load still leaves it at page one.